The Kotlin compiler reports a batch of warnings in the profile screen and in several sibling activities: redundant casts and non-null assertions on values whose types are already non-null. The noise hides warnings that matter and makes readers think nullable values are in play where they are not. I'd like these warnings gone from the profile activity, and from the other activities that inflate their layout into the base frame, without changing behaviour. The screens, pickers, dialogs and network handling should work exactly as they do now. Any import left unused should go too.

ProfileActivity inflates activity_profile into BaseActivity's frameLayout through an explicit `as ViewGroup` cast. When the user taps the cover or profile image, it sets clickType and then assigns `this as TakeImageListener` to takeImageListener, even though the class already implements TakeImageListener. Elsewhere, `!!` is applied to values the compiler already knows are non-null: response.profileViewData in the zip result, the profileViewData parameter of onNext, builder2 in the two dialog builders, and arrayList and searchList in the search TextWatcher. Every one of these shows up as a "redundant cast" or "unnecessary non-null assertion" warning.

These operators do nothing at runtime. Where the compiler flags an assertion as unnecessary, the static type is non-null, so the `!!` can never throw. The casts only repeat what the type system already knows. In the frameLayout case, LayoutInflater.inflate takes a nullable ViewGroup root, and frameLayout is probably declared in the base class as a FrameLayout or its nullable form, which is assignable there directly. In builder2's case, the neighbouring lines already call builder2.window without `!!`, which shows the variable is non-null. The fix is to delete the redundant operators and leave the surrounding logic alone.

I keep the assertions that still carry meaning. takeImageListener and adapterMultiOption are nullable vars, so `takeImageListener!!.setImageListener(null)` and `adapterMultiOption!!.update(...)` stay. The `window!!` calls stay as well, because Dialog.window is nullable. I could go further: make takeImageListener non-null, or rewrite the search loop as a filter. That would change structure rather than silence warnings, and it widens review. The same goes for the back-to-back setBackgroundDrawable calls on builder2. They become textually identical once the `!!` goes, but folding them together is a separate decision.

Once the cast is gone, android.view.ViewGroup is probably unused in this file, so the import should go. Otherwise it just turns into an unused-import warning. Before I remove it, I need to confirm nothing else in ProfileActivity refers to ViewGroup. The same pattern exists in MessageUserListActivity, ReviewsListActivity, HomeActivity and DiscoverCompaniesActivity, which cast frameLayout to a nullable ViewGroup. I'll clean those up together so the activities stay consistent, and drop their ViewGroup imports under the same check. The leftover `!!` on countryList, response.data after an isNullOrEmpty check, view_c after its first asserted use, and the smart-cast `data` in DiscoverListActivity's result handler are the same kind of warning, so they belong in this sweep.

The one spot that needs care is any value declared as a platform type or a mutable property. There, smart casts don't apply, and for a platform type removing `!!` would still compile and silently change meaning. So the build alone is not the real guard: a wrong removal can still compile. I'll only remove the operators the compiler itself flags as redundant. The clickType ordering matters too, because onActivityResult reads clickType, and it stays exactly as it is, set before the listener call.

Since behaviour is unchanged, the main check is that the module builds and these particular warnings are gone. By hand, I'll verify that the profile screen still inflates inside the base frame, that picking a cover versus a profile image still targets the right view, that both dialogs still show and dismiss, and that the business-type search filters once two characters are typed and falls back to the full list below that. Existing tests around these screens, if there are any, should pass without modification.